When the registration screen is opened from a web page (from == 3) and the user leaves it, it opens a brand-new MyWebViewUrl on top of the stack. The original page is already sitting underneath, so the user ends up with a duplicate page. Leaving should return to the existing page instead.

In MyRegistHome the exit handling branches on `from`. Value 2 sets the intent to MyLog, starts it and finishes. Value 3 sets the intent class to MyWebViewUrl, calls startActivity and then finish. Any other value just finishes. When this screen is reached from a web page, that page is probably still on the back stack, so the value-3 branch layers a second MyWebViewUrl over the first. Backing out then shows the same page twice. The fix is to make value 3 only call finish(), so the page already below comes back. I'm not trying to reuse the old instance with intent flags such as clear-top. That would still re-deliver the intent and might reload the page, and a plain finish needs nothing extra. The branch still exists on its own only for readability. I also need to update the field comment on `from` so it no longer names MyWebViewUrl.

A test should open MyRegistHome with from=3, trigger the exit path, and check two things: that no next started activity is recorded, and that the activity is finishing. The case for from=2 should still start MyLog.